The topic screen's fragment component cannot be built, because the generated injection code asks the app-level component for a topic presenter factory that it does not provide. The app component needs to expose that factory so the topic fragment compiles and gets its presenter.

AppComponent is the interface that the topic fragment's Dagger component depends on. It already exposes things like the React Native host lazy wrapper. DaggerTopicFragment_TopicFragmentComponent calls appComponent.getTopicPresenterFactory() when it injects TopicFragment. That accessor does not exist on AppComponent today, so the fragment's graph cannot be satisfied. The fix is a provision method returning TopicPresenterFactory on AppComponent, plus the import from the topic presenter package.

I am not moving the factory into the fragment's own component. The fragment component only takes an AppComponent through its builder, so anything it injects has to be reachable from there. The other fragment-side fixes are separate: switching from getPageNavigationHelper to getNavigationHelper, tightening the Kotlin generics, and dropping the MembersInjector interface. I still need to check that some module bound into AppComponent actually provides TopicPresenterFactory. A build of the topic fragment component, or a test that resolves the factory from the app graph, would pin this down.